The web shot renderer does not compile. It passes the result of AzEntityRendererConfig.builder(model, texture) straight to the super constructor, and Java cannot work out which entity type the builder is for. The renderer needs to build again so the web shot projectile renders as it did before.

WebShotEntityRenderer calls AzEntityRendererConfig.builder(model, texture) and chains setRenderType, setModelRenderer and setScale on the result. The first argument to builder is a ResourceLocation, so it gives Java nothing to infer the entity type from. Inference does not reach through a chain of calls, so the builder probably ends up typed as Object or a raw bound. The model renderer lambda then returns an AzProjectileEntityRenderer<WebShotEntity>, and that no longer matches the builder's type. I want to fix this at the call site by passing the type argument explicitly, with a type witness of WebShotEntity on builder.

The other choice would be to assign the builder to a typed local variable first. But the call has to stay inside super(...), and the same fix is needed in the other renderers, such as WebbedWreckingBall, WidowBomb, Kingpin with its type parameter T, and IronMan with LivingEntity. A witness keeps the builder fix in every one of them a one-line change. Render type, scale and the Vector3f offset stay exactly as they are, so there is no change in behaviour. The check is that the project compiles and the web shot still renders.